Many Robolectric test classes sign a user in by hand: they issue tokens from the stub server's store and write the access and refresh tokens into PrefStorage. This copied boilerplate drifts between files and ties every test to how the app stores credentials. Signing a test user in should be a single shared step.

Right now TaskJobsTest's setup calls store.issueTokens(user) and then writes accessToken and refreshToken into PrefStorage.getInstance(app). The same two steps, in slightly different layouts, also appear in MarathonPageTest, MainActivityTest, OrganiserJobsTest, SocialJobsTest and several more. Some of those tests set more on the preferences afterwards: ParticipantsTest sets userId, KnowledgeBaseChatTest sets isKnowledgeBaseEnabled, and MainActivityTest needs the access token back. So a shared helper has to return the PrefStorage it wrote to. Callers can then chain further settings onto it with apply, or read accessToken from it.

Every test already goes through AppHost, so I'm adding AppHost.signIn(user), which issues tokens and stores them. A base test class would force an inheritance change on every class, so I'm not doing that. In this file the setup call becomes AppHost.signIn(user), and the PrefStorage import goes because nothing else here seems to use it. The other files need the same swap, and I still need to check each one for remaining PrefStorage uses before dropping the import. No behaviour should change, so the existing tests passing unchanged is the check.